WhiteMangerActivity calls helper methods that no longer match the shared base-class and utility APIs, so it is out of step with the rest of the app and probably does not build. It uses a hide-progress call, an old navigator chain, a single-permission request helper and a hint method. It should use the same helper names the other screens use, and behaviour should stay the same.

In this activity, onLoadFailed calls hideProgress before telling the recycler the page failed. The "add to whitelist" click opens AddWhiteMangerActivity through ActivityNavigator.from(...).target(...) with request code 101. openScanner calls PermissionUtils.requestPermission and shows its camera-permission notice with showHint. Across the project, the permission entry point is now requestPermissions. ActivitesHistoryActivity already switches its notice to showToast. So the names in this file probably no longer resolve. The clean fix is to rename the calls in place, with no local wrappers or aliases: dismissProgress, ActivityNavigator.with(...).to(...), requestPermissions and showToast.

The arguments and the logic around them stay as they are. That means the same FragmentActivity cast, request code 101, the same notice text, and the recycler.m(pageSize) retry signal. Other callers of these helpers in files I haven't touched still need a look. The check is that the activity compiles and still behaves the same. A load failure should dismiss the progress and offer a retry. The add button should return with code 101. The scanner should still show the camera-permission notice.